The generated binding classes under com.fenrotor.chuguansmart.databinding still use the old support-library packages: android.databinding, android.support.annotation and android.support.constraint. They also point at the custom view package under its old capitalized name, CustomView. The project is moving to AndroidX, and the custom views now live in a lowercase customview package. Until these classes follow, they reference types that no longer resolve, and the app won't build. FragmentControlHostBinding and its sibling bindings should compile against AndroidX and the renamed package, and behave exactly as they do now.

FragmentControlHostBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, plus NonNull and Nullable from android.support.annotation. It declares two Guideline fields, fCHostSceneGLeft and fCHostSceneGRight, and a private ConstraintLayout rootLayout, all with fully qualified android.support.constraint types. The constructor casts entries of the bindings array to those same qualified types and takes an android.databinding.DataBindingComponent. The scene buttons are CircleTextImageView, imported from com.fenrotor.chuguansmart.CustomView.

The need comes from two moves elsewhere in the project. One is the AndroidX migration, which moves data binding to androidx.databinding, annotations to androidx.annotation, and ConstraintLayout and Guideline to androidx.constraintlayout.widget. The other is the rename of the custom view package to lowercase customview. This class names the old packages both in imports and in fully qualified type references inside field declarations and casts. Fixing only the imports would leave the qualified references broken, so every occurrence has to change.

These classes are normally regenerated by the data binding compiler. Regenerating them after switching the build to AndroidX is the obvious alternative. However, these files sit in the source tree and are maintained by hand, and the neighbouring bindings are being edited in the same way. So I edit this file in place and match the existing style. Where a type is written fully qualified, I keep it fully qualified with the new package rather than turning it into an import. That keeps the change mechanical and easy to compare across files. Class names, member names and the order of the bindings array indices stay untouched: fCHostSceneGLeft at 9, fCHostSceneGRight at 10 and rootLayout at 0. Any behaviour change would then have to come from the library itself, not from this edit.

There are a few edge cases. The android.view imports such as LayoutInflater, View and ViewGroup are framework classes and must not be renamed. The import of com.fenrotor.chuguansmart.Model.MHardware keeps its capitalized Model package, since only CustomView is being renamed. Further down the file there are probably inflate and bind helpers that mention android.databinding.DataBindingUtil or DataBindingComponent by full name, as FragmentSceneBinding does. I still need to check those. The same goes for the layout XML, which needs to use the AndroidX ConstraintLayout tag and the lowercase customview class name. Otherwise inflation would produce a view that fails the casts in the constructor.

The same edit applies to the other binding classes, including FragmentAirCusConditioningBinding, FragmentSceneBinding and IncludeHardwareDetailsWifiHostBinding. It also applies to any source file that still imports from CustomView. The build configuration has to bring in the AndroidX dependencies and enable the AndroidX flag, and that is worth verifying. For testing, the main check is that the module compiles with no remaining android.support or CustomView references. A quick instrumented test could then inflate fragment_control_host. It should assert that the guidelines come back as androidx Guideline instances and that the root is an androidx ConstraintLayout with its tag cleared.